The URL-resolve flow in ShortVideoWebActivity cannot be read or maintained today. It builds its RxJava pipeline by creating internal operator classes by hand, and those classes, their schedulers and the methods it calls all have unclear names. No one can easily tell which thread does the work, where results arrive, or how subscriptions are tracked and released. The wanted outcome is the same behaviour: resolve the URL in the background, deliver it on the main thread, and drop subscriptions on a new request and on destroy. It should be written against the public RxJava 3 API so it can be reviewed and changed safely.

ShortVideoWebActivity keeps a composite container, under an unclear type name, for its subscriptions. It empties that container through an unclear method in two places: in onDestroy, and at the start of each new resolve request. The static decryptAndEmit helper takes an emitter of another unclear type. It pushes TextCodec.resolveUrl(textInputEditText) through an unclear method, then calls onComplete. The resolve path wraps the encrypted URL in a source object and builds the chain by hand. It constructs a create-style operator, an observe-on operator with a scheduler and a buffer size, and a subscribe-on operator with a second scheduler and a true flag. It then wraps WebActivityCallback in an observer, subscribes it, and adds it to the container.

The behaviour is plain once read: a cold single-value source runs off the main thread and its result comes back on the main thread. The trouble is that none of this is written that way. I plan to express it with the public RxJava 3 API. The container becomes CompositeDisposable and is emptied with clear(). The emitter becomes ObservableEmitter<String>, using onNext. The chain becomes Observable.create(source), then observeOn(AndroidSchedulers.mainThread(), false, bufferSize), then subscribeOn(Schedulers.io()). The Disposable returned by subscribe(new WebActivityCallback(content)) goes into the container. I considered keeping the hand-built operator objects and only renaming their types. That would still tie this class to library internals. The fluent operators say the same thing, apply their own checks, and stay stable across library versions.

I keep clear() rather than dispose() in both places. Before a new request it has to stay usable, so clear() is the only correct choice there. In onDestroy either works, and clear() keeps both sites consistent. I read the observe scheduler as the Android main thread and the subscribe scheduler as io. I should still confirm that the old static fields really pointed at those two.

Some edge cases need care. I pass false for delayError because the old observe-on constructor shows no such argument; I want to check that the old operator behaved the same way. The true flag on the old subscribe-on operator has no counterpart in Observable.subscribeOn, so I need to confirm it changes nothing for a cold source. The explicit null check on the scheduler and the bufferSize > 0 check become redundant next to the library's own checks. I keep them for now so behaviour stays the same, including their error messages. The buffer size now comes from Observable.bufferSize().

Some other code has to line up. The source object, whose class name is still unclear, must implement ObservableOnSubscribe<String> for Observable.create to accept it. WebActivityCallback must be a Consumer<String> for the one-argument subscribe to compile. The project must have both the RxJava 3 core and the RxAndroid scheduler module available. The same kind of naming cleanup is under way in other files, such as the shape corner-size callback that now uses CornerSize and RelativeCornerSize. I should check that no other caller still passes the old emitter type to decryptAndEmit.

A test should pin down four things. An encrypted input yields exactly one resolved URL and then completion. The callback runs on the main thread while resolution runs on io. Starting a second request clears the earlier subscription, so a stale result never reaches the page. After onDestroy, nothing further is delivered.